When copying a table, a source table comment that contains backslashes or single quotes comes out wrong on the new table, typically with doubled backslashes or visible escape characters. The copied table's comment should match the source comment exactly, whatever dialect is in use.

Today CopyTableDBAction escapes the comment itself before passing it on. It doubles backslashes and turns each single quote into a backslash-quote, then hands the result to dialect.addTableCommentSql. That escaping is hard-coded in MySQL style. It is wrong for dialects that escape a quote by doubling it or that treat backslash literally. If addTableCommentSql does its own escaping, which seems likely since it builds the SQL literal, the comment ends up escaped twice and the stored text gains extra characters. The fix is to pass the raw comment and let the dialect quote it for its own syntax.

I still need to check that every dialect's addTableCommentSql escapes quotes itself. Any that doesn't would now produce broken SQL for comments containing a quote. The null-when-unsupported-or-empty guard stays as it is. A test should copy a table whose comment contains both a single quote and a backslash, and check that the destination comment matches the source exactly.